The cover animation in the turn-plate dialog is loaded through image-library calls with unclear names like OooO0O0_2.OooO0oO, OooOOOo and OooOooO, and it writes straight into fields such as Oooo0OO and OooOO0O. Nobody can tell from reading it what request is built, which listener is attached or how the loop count is set. The loading code should read as ordinary, documented Glide usage, the same as the other screens that load images. Behaviour must stay as it is: play the cover animation once, then hide it.

Right now loadCoverGif shows coverImage and builds a request from params.activity with a static call and a load call on resource id 2131231160. In the ready callback it sets the WebpDrawable's OooOO0O field to 1, registers HideOnAnimationEndCallback and starts the drawable. Then it sets the builder's Oooo0OO list to null, creates a fresh ArrayList, adds the listener and finishes with OooOooO(coverImage). The meaning is the same as the public API: with/load, a loop count of one, listener() replacing the listener list, and into(). The unclear names are the only problem.

I'll switch to Glide.with(...).load(...), RequestBuilder.listener(listener) and into(coverImage), and call setLoopCount(1) on the WebpDrawable. Using listener() and not addListener() matters, because the current code clears the list before adding. listener() keeps only this listener, and addListener() would add to whatever is already on the list. I'll also update the comment so it describes listener(). The loop count still has to be set before start(), as the existing comment says, so the order stays the same. The imports change from the OooO* classes to Glide and RequestBuilder. ArrayList may be unused now, so I need to check whether anything else in the file still uses it.

The other screens that load images are being moved to the same public calls, so nothing here should call the old names any more. A test should check that the cover plays through once, that HideOnAnimationEndCallback hides it afterwards, and that it is the only listener on the request.